After a SADAD payment, if the network drops while the app is confirming the refill, the app gets stuck in a loop. The confirmation fails, the app sends a cancellation, that also fails, and it cancels again and again without end. This floods the backend with requests once it is reachable and leaves the screen flickering between loading and error. A failed confirmation should be cancelled exactly once. If that cancellation also fails, the user should be left on a clear failure state and nothing more should be sent.

In `PaymentMethodFragment`, the observer on the refill view model's data handles `Failure` by hiding the progress bar, passing the throwable (or a `GeneralException` when it is null) to `exceptionProcessor`, and then always calling `cancelRefill()`. The cancellation request reports through the same LiveData. So when the network is gone, a failed cancellation lands in the same branch and triggers another cancellation, and this repeats with no limit. The fix only needs the failure branch to know which request failed. The fragment already tracks `refillConfirm`, which seems to mark that the pending request is the confirmation. Gating `cancelRefill()` on it is the smallest change that breaks the loop.

The alternatives are a retry counter or a separate LiveData for the cancellation. Both add state or plumbing for a rule that is simply "never cancel a cancellation." I still need to check that `refillConfirm` is set for the confirmation and cleared, or left false, when `cancelRefill()` issues its request. Otherwise the guard is either too strict or does nothing. I will also update the comment so it states the new rule.

For the test, I can stop the backend before the SADAD hosted page returns as paid. I then observe `RefillBalanceViewModel.getData()` from the payment method fragment and count `Loading` emissions. I should see exactly two: the confirmation, then its one cancellation. The count must stay at two after waiting about a second longer, and the final status must be `Failure`. The backend has to be restarted in a finally block so later tests are not affected.